The CBS web-service client serializers disagree on which namespace the schema elements live in. Several placeholder namespaces are used, so the serializers cannot match elements in real service messages. All of them should use the single CBS schema namespace the service actually uses, so requests and responses round-trip correctly.

In this serializer, the element QName inquiryFullPermanentHoldDepositAccountRespDetailQName is used to match child elements while reading. The type QName is used to look up the item serializer. Both are built on a placeholder CBS namespace. Across the client the namespace varies from class to class: corebanking, corebank, cbs-vendor, vendor, bank-schema and a bare schema host. So elements the service sends under its real namespace probably never match, and deserialization of the detail list would skip or reject them. Type lookups against the registry would also miss unless the registry uses the same namespace.

I'll point both QNames here at the service's CBS schema namespace. The same goes for every sibling serializer, rather than adding namespace-tolerant matching, because the generated code expects one exact namespace. The local names stay as they are. The type mapping registry registrations probably need the same namespace too, and that still needs a look. A test should deserialize a sample response holding several detail elements in that namespace and check that each one is read.